The "Create playlist" header row (mode 0 of ListHeaderItem) builds its layout node through helpers with unclear names such as b0.b_2.t, b0.a_2.c and the z0.j_2 fields. A reader cannot tell which vertical alignment the row uses or which node properties are being set, so the code is hard to review or change. I want this code, and the same row/column setup in the other screens, to refer to Compose's own named alignment, modifier and node APIs. The header must look and behave exactly as it does now.

In mode 0 the header builds a horizontal layout by hand. It pads the clickable modifier and gets a measure policy from Q_2.a, passing an alignment taken from b0.b_2.t. It reads the composite key hash and the composition local map, then materializes the modifier through b0.a_2.c and fetches a node factory from z0.j_2.b after touching z0.k_2.i. After composer.V(), it either creates the node or reuses it, depending on composer.O. It then sets four values, three of them through P.d_2.S: the measure policy through z0.j_2.f, the local map through z0.j_2.e, the key hash through the setter in z0.j_2.g via composer.apply, and the modifier through z0.j_2.d. The key-hash write is guarded so it happens only when composer.O is set or the stored value differs from compositeKeyHash. The logic is correct, but none of those names says what it is.

I want to swap each opaque reference for the matching Compose API and change nothing else. That means Alignment.Companion.getCenterVertically() for the alignment, ComposedModifierKt.materializeModifier for the modifier, and the ComposeUiNode.Companion getters for the constructor and the four setters. I could fold the whole block into a plain Row call, and the structure invites it. I won't, because that would change the group structure and the flags passed in (48 here), which risks different recomposition behaviour. A one-for-one rename keeps the order of setters and the key-write condition exactly as they are. I'll keep the getClass() call on the companion as it is.

The risky part is the alignment mapping. I read t as centre-vertical, and the icon-plus-title layout supports that, but I have to confirm it against what b0.b_2.t actually holds. In the equalizer code, b0.b_2.u turns out to be the bottom alignment even though its local is named centerVertically, so I can't infer mappings from variable names. Each letter must be checked on its own. The locals become Function0 and Function2, so I still need to check that composer.l and composer.apply accept those types without casts. The new imports for Alignment, ComposedModifierKt, ComposeUiNode and Function2 go at the top. The same substitution applies in Equalizer, SongOptionsContent and BarsContentLambda; SongOptionsContent also swaps its composed-modifier helper for ComposedModifierKt.composed.

A test should render the header in mode 0 and check that the icon and the title are vertically centred in the padded row, matching the current layout. It should also pin down the key-hash behaviour: the setter runs on first insertion, runs again when the stored value differs from the hash, and is skipped on recomposition when the stored value already equals it.